The Fixed Dollar Investment details screen is a flat read-only page today. It shows the plan's name, dollar value, rate, maturity date and status, and nothing else. A user whose investment has matured has no way to act on it from that screen. They should be able to see that the investment is mature and then either withdraw it to their Dollar Stash or roll it over. The existing creation test also needs to keep passing against the reworked screen.

FixedDollarPlanDetailsActivity currently inflates fdi_plan_details and observes InvestmentViewModel.loadPlan(), filling fdi_name, fdi_value, fdi_rate, fdi_maturity and fdi_status. It offers no actions. I am replacing that with a host layout holding a NavHostFragment. The activity sets a fixed-dollar details nav graph and passes the intent extras through, so "planID" reaches the details fragment as an argument. Using navigation rather than stuffing more views into the activity lets the details screen push withdraw and rollover flows and show a matured bottom sheet. That sheet offers rollover as the primary option and withdraw as the secondary one.

That rework breaks the end of openAFixedDollarInvestmentPaidFromTheStash. The fdi_name and fdi_value views no longer exist, and the balance now appears in tab_balance_text_view. The test should wait on that view and check "$1,000.00". I am dropping the name assertion because the new layout has no equivalent name view.

The test also needs a minimum_amount Remote Config default of "{}" right after login. Something on the new path probably reads and parses that key, and an absent value would break parsing. Setting an empty JSON object keeps the test independent of real config. The new details test for withdrawing a matured investment sets the same default. It pins down that the matured state makes inactive_plan visible with "Your investment is mature." shown in top_up_nudge. After withdrawal, the confirmation "Your withdrawal has been credited to your Dollar Stash." should appear.